In HappyprotectionBeanSetDAO, the private helpers that turn each child bean list into records are named only by number (toListRecord1 through toListRecord5). The local record lists in the update method are numbered the same way (aRecord1 through aRecord5). A reader has to check parameter types to know which helper and which list goes with the nstrid, lstrid, report, statreport or salesname file. That makes it easy to pair a list with the wrong file. The names should say which child file they belong to, matching the rename being done in the sibling DAOs. Behaviour must not change.

The class keeps five child files next to the main happyprotection file: happynstridDB, happylstridDB, happyreportDB, happystatreportDB and happysalesnameDB. Each has a private converter that walks a typed bean list and returns an ArrayList of Record in list order. Insert calls a converter only when the matching list has size greater than zero, then calls insertToFile. Update converts all five new lists into aRecord1 to aRecord5 before any write. It then updates the main record by key and each child file against ForeignKey.creatForeignKey(key). The converters are called toListRecord1 to toListRecord5, and the number only shows the order they were declared in.

That numbering is the whole problem. In update, five lines each pass a numbered list to a named file. To confirm that aRecord3 goes to happyreportDB, I have to trace it back to toListRecord3 and then to its HappyreportBean parameter. Java's type checking does not help here, because every converter returns a plain ArrayList of Record. A swapped index would compile cleanly and write one kind of child record into the wrong file. Naming each helper and local after its bean makes a mismatch visible on the line itself.

I will use the distinguishing part of each bean name: Nstrid, Lstrid, Report, Statreport, Salesname. That gives toListRecordNstrid and aRecordNstrid, and so on for the other four. The five near-identical loops could also be folded into one generic converter that takes a bean-to-record function. I am not doing that here. Each loop calls a different static getRecord on a different Record class and declares throws Exception. A generic version needs a functional interface that can throw, which changes structure for little gain and makes a pure rename harder to review. The same numbered pattern is being renamed in FatcaBeanSetDAO and WinbackYYYYMMBeanSetDAO. Keeping this a rename keeps the three classes consistent.

Behaviour has to stay exactly as it is. The call order in update does not move, so every list is still converted before the first updateToFile. A conversion that throws still leaves the files untouched by that call. An empty new list still produces an empty record list, and update still passes it on, unlike insert. A null list still throws NullPointerException, either inside the converter or at size() in insert. The existing comments describing these rules stay accurate without edits. The Javadoc above the first converter says "These produce…", and it mentions no numbered name, so it can stay as written.

The helpers are private, so no caller outside this class can refer to them and nothing else needs to change. I still need to search the class for any remaining numbered reference, including comments, so that none points at a name that no longer exists. The Winback sibling had comments of exactly that kind, so this class should get the same check. A successful compile confirms that every call site was renamed.

Since this is a rename, tests should pin down that behaviour is unchanged. Insert with some lists empty should write only the non-empty child files. Update with mixed empty and non-empty lists should replace each child file's records under the foreign key, with each list landing in its own file. A conversion failure on one list should leave all six files unchanged. If such tests exist, they should pass without modification.